The audio recording screen misbehaves in its failure and teardown paths. Leaving the screen while recording leaves the recorder and timer running. Stopping can crash the app when the recorder has captured nothing. A failed setup leaks the recorder and can crash while logging an error that has no message. Recording should clean up reliably in all of these cases.

Right now stopRecording null-checks both the timer and the recorder. For the recorder it calls stop, reset and release in that order, then nulls the field. Nothing calls it when the activity goes away, so a recording in progress outlives the activity. I'll override onDestroy to call stopRecording before super. That is fine even when idle because of the null checks. MediaRecorder.stop throws a RuntimeException if no valid data was captured, for example when stop comes right after start. That would skip reset and release, so I'll catch it around stop only, and the release still happens.

In the setup catch block the recorder is just nulled and never released, which leaks the native resource. I'll release it, then null it, then also call stopRecording. A failure after the timer is created is unlikely, but this cancels any timer anyway. Log.e throws on a null message, and exceptions from prepare can have one, so I'll wrap it in String.valueOf. Tests should cover destroying mid-recording, stopping immediately after starting, and a setup failure whose exception has a null message.